On the Edit Property screen, a property with no photos or videos yet shows a Gallery button next to the camera and video buttons, but tapping it does nothing. Only the Gallery button in the second row, which appears once the property already has media, opens the picker. So there is no way to add a first photo from the gallery while editing. Once media exists, the first-row Gallery button should also disappear along with the camera and video buttons. A photo picked this way should appear in the strip and be saved under the property's tag as item 0.

The edit screen has two rows of media buttons. When the loaded property has media, the setup path hides captureButton and videoButton and shows the delete and expand buttons plus captureVideoLayout. That layout holds the second row, whose Gallery button (add_from_gallery2) already starts a pick; the tests expect that pick to be an ACTION_PICK with request code 6. In onCreate, captureButton and videoButton get click listeners, but add_from_gallery in the first row gets nothing. So on a property with no media, the only visible Gallery button is inert. When media exists, that button is also left visible next to the second row's, because the hiding code never touches it.

My fix is to give add_from_gallery the same treatment as its neighbours. I add a galleryButton field, look it up in onCreate, and have its click call pickFromGallery. That method is probably the one add_from_gallery2 already uses, and I still need to confirm it. Then I add galleryButton to the views set to GONE in the has-media branch. Reusing the existing pick method means both buttons share one request code and one result handler, so a picked image goes through the same path into the strip and the same save logic. I could instead add a separate request code or handler for the first-row button, but that would duplicate the result handling for no gain.

I want to check a few edge cases. The picked image on a media-less property must become the first item and get acquisition order 0, not 1 or some offset. The existing numbering appears to continue from the loaded items, since a new capture on t1 becomes number 3. So an empty property should start at 0, and that is worth pinning down. The hiding happens only in the has-media branch, so I should also check whether anything later makes the first row visible again. I also need to know whether deleting the last item brings captureButton and videoButton back; if so, galleryButton should come back with them. That still needs a look.

The test helper start() currently hardcodes the tag "t1", which has both images and a video. To test the empty case, I make start take the tag. I then update the existing call sites to pass "t1", and add a second property "t2" with no media through TestData.property.

I also add a small pick helper. It asserts that the button is shown, clicks it, takes the next started-for-result intent from the shadow activity, checks that its action is ACTION_PICK, and returns it. The isShown check catches a Gallery button that should show but is hidden, and the started-intent check catches one that is visible but dead.

In the t1 test, I assert that add_from_gallery is not shown and that add_from_gallery2 picks with request code 6. In the capture test, I extend the flow. I start on t2, pick through add_from_gallery, and feed back RESULT_OK with a data URI built by TestData.uri for a media file. Then I check that the horizontal_recycler_view adapter holds one item. After tapping done, I check that getImageUrls("t2") returns exactly one entry, with that URI and acqOrder 0. Together these cover both visibility states and the full pick, show and save path.